When the table's in-place difference update runs on rows that contain a hidden column (for example a trailing id cell with visibility GONE), the visible cells are never refreshed, so edited names and scores keep showing their old values. Separately, a refreshed cell that has no explicit background colour turns solid white and loses its normal bordered cell look. Both should update correctly.

In the in-place update loop, each existing TableRow is compared with its data list by checking whether tableRow.getChildCount() equals arrayData.get(i).size(). A row probably holds a view only for visible cells, so any row whose data includes a hidden GridTableData fails the check and is skipped. Even when it passes, index j into the row's children would line up with index j in the full data list, and that pairing only holds when nothing is hidden. I will first filter each data row down to the cells whose getVisibility() is VISIBLE. Then I compare the child count against that filtered list and index into it. That keeps positions aligned even if the hidden cell sits in the middle rather than at the end. In the else branch, setBackgroundColor(-1) paints white over the drawable. I will restore R.drawable.cell_shape instead, which the initial rendering probably uses too. I will also reuse the local data instead of calling arrayData.get(i).get(j) again.

A test should build rows with a trailing GONE id column. It should check that the same TextView instance now shows the new values, and that an uncoloured cell's background comes from cell_shape. It should also confirm that appended rows still get NON_SELECTED and the default text size.